The view setup in SimCardRegStep2 copies the card type and header text views into throwaway locals before storing them in the fields. This adds noise and trips static-analysis warnings about redundant variables. Assign the fields directly, with the fragment's behaviour staying exactly the same.

In the view setup of SimCardRegStep2, the card-type text view is looked up with findViewById(R.id.card_type_tv) into a local cardTypeTv1, and that local is then copied into the cardTypeTv field. The header view goes through the same two steps: a local headerTv1, then the headerTv field. Neither local is used again, so each one only adds a line and a name that readers have to track. This matches the cleanup I am doing elsewhere, where a value goes into a local and is returned or passed on at once, as in getIdType, isDormSelected, getFilter and onCreateViewHolder.

The plan is to assign the result of findViewById straight to cardTypeTv and headerTv. The lookup IDs and the order of lookups stay the same. The other lookups (etKey, imgvCard, btnNext) and the click listener are left as they are. No behaviour changes, so no new test is needed. A quick check that the step still shows its header and card type text is enough.